Nothing checks that the DDL MetadataRegistry generates for nested metadata ties each child table to its parent. When a metadata file nests groups, their members and the members' roles, every child table should get a foreign key on the whole primary key of the table it refers to, snapshot id included, and this should hold two levels deep. I want a test so that a break in this is caught instead of surfacing only in a deployed schema.

The only test of MetadataRegistry now is the usage case: run it with just the XML path and expect exit code 1. Nothing runs the tool end to end on a nested metadata file or looks at the SQL it writes, so a change to how child keys are built, such as dropping ECM_SNAPSHOT_ID or only carrying over the immediate parent's column, would go unnoticed. I'm not changing the generator. I'm adding a test that pins what it should produce.

I need a small fixture, demo-nested-metadata.xml, with three levels: groups, members under a group, roles under a member. The test runs the tool through ToolRun in a temp directory with the XML path, an output prefix of dir/demo and "y", then asserts exit 0 and prints the output if it fails. It reads demo.sql and checks two keys. DEMO_MEMBERS must have FOREIGN KEY ("ECM_SNAPSHOT_ID", "GROUP_NAME") REFERENCES DEMO_GROUPS on the same columns. DEMO_ROLES must carry the full three-column key through to DEMO_MEMBERS, and that deeper level is the part most likely to break.

Checking with contains() alone would be weak, because a key that shows up in another table's statement would still pass. So each regex starts at that table's CREATE TABLE and uses a tempered (?:(?!MONITORING).)* span under DOTALL. This assumes each table statement ends with a MONITORING clause, which I still need to confirm in the output. The column order in each key is fixed by the pattern, and that is intended, because it has to match the parent's primary key.